The vertical product grid view holder no longer fits with the rest of the home components. It still pulls its text and image helpers from the old `extensions` package and uses the old names, such as `underLineText` and `loadImage`. It still takes a `ComponentActionListener` for clicks. The carousel holders and the home adapter are moving to a single shared utility package and a plain click callback. This holder should match them, so the home screen builds against one set of helpers and one click contract. Grid rendering and separator clicks must behave exactly as before.

Today `VerticalStackViewHolder` imports `boldText`, `loadImage`, `setMargins` and `underLineText` from `extensions`. It takes a non-null `ComponentActionListener` in `bind`, and it keeps a mutable `pendingAction` property. It styles the header title and the trailing action text by checking style strings for "bold", "underline" and "italic". It loads an optional background image into `itemsList` and wires `separatorView` to a `ComponentClickListener` built with the listener, the component and type 4.

The neighbouring holders are being moved onto `app.utils`. `BannerCarouselHolder` and `ProductCarouselViewHolder` now import `boldText`, `boldTextForLanguage`, `loadImageInto`, `setMargins` and `underlineText` from there. `HomeComponentAdapter` drops `ComponentActionListener` and declares `clickListener` as a nullable function type. Its ten parameters are a String, an Int, two Strings, `NHPCategoryFilters`, `CategoryDataNewLanding`, three more Strings and a `HomeGridItems`. This holder is probably handed that same value, so it has to accept the same type. Otherwise the adapter no longer compiles against it.

I'll change the `listener` parameter to that exact nullable function type and add imports for `NHPCategoryFilters` and `CategoryDataNewLanding`. I could keep a small adapter that wraps the lambda back into `ComponentActionListener`. That would leave two click contracts alive, and the adapter has already given up the interface, so it isn't worth it. The helper calls follow the new names. `underLineText` becomes `underlineText`, `loadImage` becomes `loadImageInto`, and the locale-taking overload of `boldText` becomes `boldTextForLanguage(locale)`. That matches the call the product carousel now makes for its italic style. These are meant as pure renames, with no change to how titles or backgrounds render. I still need to confirm that the `app.utils` versions produce the same spans and image loading as the old `extensions` ones.

`ComponentClickListener` is constructed with named arguments, so its parameter names matter. I expect them to be `callback`, `componentsData` and `variant` now, but I need to check its constructor. I also need to check that it accepts a nullable callback, because the listener here is now nullable where before it was not. If the callback is null, a click on the separator should simply do nothing rather than crash.

The `pendingAction` property typed as `PendingAction` goes away together with the `listener.PendingAction` import. Nothing inside this holder reads it. Before removing it, I need to search for outside code that sets or reads `viewHolder.pendingAction` and fix those callers. The other holders pass the new function type through unchanged, and `SimilarProductsAdapter` now takes its arguments in a different order. Those belong to the sibling files, and any remaining users of `extensions.*` or `ComponentActionListener` elsewhere will show up as compile errors I need to clear.

The first check is that the module compiles with this holder bound from `HomeComponentAdapter`. Beyond that, a test should bind a component with a header title and style "underline" and assert that the title text is underlined. A second case should bind style "bold" and assert the title is bold. It should also pin down that the trailing action text ends up underlined whatever its style, since the final assignment still applies `underlineText`. A click test should pass a recording lambda, tap `separatorView`, and assert the lambda fires once. Binding with a null listener and tapping should not throw.